Several local variables in the chatting page operation class have names that say little or mislead. The map read from the dialog callbacks is called mData, which looks like a member field. The intents that open the map and web screens are called itlocation and into. Anyone reading the red-packet and transfer handlers, or the two navigation helpers, has to stop and decode these names. I want them replaced with plain, conventional names that say what each value is. This is part of a wider naming cleanup in the chat code, and behaviour must not change at all.

In the tribe-money dialog callback and the callback that opens the pay-money dialog, onListener casts the incoming data object to a HashMap of strings and stores it in a local called mData. It then reads keys such as "type", "number", "amount" and "desc" from it. The m prefix is the convention for fields in this codebase; other classes use it for mIMKit and mLayoutResId, for example. On a local it suggests shared state that does not exist. gotoLocationMap builds an Intent named itlocation and gotoWeb builds one named into. Both are cryptic, and into reads like an English word.

I will rename the map to values in both callbacks. Each is a local inside its own anonymous listener, so using the same name in both causes no clash. Both intents become intent, since each helper holds exactly one and the target activity is already clear from the class literal. I considered more specific names such as tribeMoneyData or locationIntent. Each variable lives in a few lines where its meaning is obvious, so short names fit better and match what the sibling files are getting, such as projection, contactInfo and loginService. The extras keys ("location_geo", "location_chat", "titleType", "url"), the geo array order and the map keys all stay as they are, because receivers depend on them.

These are pure local renames, so nothing outside the file needs to change. The risk lies in a missed occurrence further down the callbacks, where amount, desc and the other values are already copied into final locals. The compiler will catch any leftover mData or into reference. A quick check is to open the red-packet, transfer, location and web flows and confirm each still receives the same extras and values as before.